When several classes in a scanned jar reference the same third-party class, the report lists only one of them. Every referencing class should show up with that third-party reference, so the report does not silently miss affected classes.

ReferenceScan records each referenced type in referencesToClass, keyed by the referenced class's full name, with the referencing class as the value. It stores this with a plain put, so when a second class references the same import, it overwrites the first class's name. Only the last scanned class survives. ReportService then records one class per import. In the test setup, cus.App and its nested Two both call trd.Lib, and only one of them would get a RefClassInfo.

I keep the map's String-to-String shape and merge names with "##". The jar names already use that separator, and ReportService already expects it. Switching to a multimap would touch every consumer of the map. The merge function checks the split list so that a class referencing the same import many times is added only once. A substring check would wrongly match prefixes such as cus.App against cus.App.Two. ReportService then needs to split the value on "##" and record each name. The test should check that the key set equals both class names.